The store-state subclasses have names that don't match what they mean. StateIdle holds a read exception, StateLoading marks a terminal state, StateReady carries data, and StateDefault means uninitialized. Readers of the migration and collection code get misled. The states should be named for what they represent, and the comments should describe them accurately.

In MigrationRunner, after owner.readRecord() runs on the owner's scope, the when-branch does four things. StateIdle rethrows its exception. StateLoading returns without emitting. StateReady emits its value. StateDefault throws the "This is a bug in DataStore" IllegalStateException. So "idle" really means a failed read, "loading" means a final state, "ready" means data, and "default" means uninitialized. The comment repeats the misleading names. I'm renaming the types to ReadException, Final, Data and UnInitialized instead of only fixing the comments, because the type names are what every branch reads.

This is a pure rename, and every branch keeps its behaviour. The sealed hierarchy declaration and every `is` check have to change together, including MappingCollector's mapping-0 branch. The when stays exhaustive, so the compiler should catch any site I miss. I should still search the project for the remaining uses. Existing tests should pass unchanged. A test worth pinning checks that a Final read ends collection with nothing emitted and that a ReadException read rethrows the same exception.